The ad repository inspector has two bugs. Phone and tablet banners never sort ahead when they match the current banner size, so every fixed-size banner drops to the mismatched position. Subscribing to cache services also never registers the listener, so the inspector gets no cache updates. Both should work as intended.

In the sorting `when` on `kind`, the Phone and Tablet branches compare `size` against `BannerKind.Phone` and `BannerKind.Tablet`. The comment says a kind matching the current size should sort at 10, but `size` is probably a `Banner.Size`, not a `BannerKind`. If so, the comparison is always false and both branches always give 30. I'll compare against `Banner.Size.Phone` and `Banner.Size.Tablet` so a match returns 10. Adaptive (12) and Other (31) stay as they are. Mapping size to kind or the reverse would be a larger change than fixing the two comparisons.

`subscribeToCacheServices` goes through each configuration's cache service and calls `removeListener(delegate)`. That is the opposite of subscribing, so the delegate is never attached. Swapping in `addListener` fixes it. I still need to check whether a matching unsubscribe path exists and whether `adCacheServiceFactory.create` returns the same instance each time, or the listener could be lost. Tests should pin down that a matching phone size sorts at 10 and a mismatch at 30, and that the delegate receives cache events after subscribing.